The packet pool's method names don't match how the rest of the networking code talks about queues. It uses getter-style names like getPacket, getSize and fillNext, and it reads a lower-case debug flag constant. The pool should offer short, collection-style operations that callers such as the comm protocol's send queue can use directly. The goal is a consistent, readable packet-queue API with no change in behaviour.

PacketPool currently exposes reset, getPackets, getPacket(byte), getSize, clearPacket(int) and fillNext(Packet, byte). Its DEBUG field reads DebugFlags.enabled. Callers in the protocol code are moving to queue-style calls: they push a pending frame with a zero count, remove an acknowledged slot by index, and walk the backing array. So I am renaming the methods to clear, items, get, size, remove and push. This is a pure rename. The bodies stay as they are, including the loop in clear that resets head and tail, push returning -1 when the array is missing or empty or the packet has no length, and remove's guard of index < size && size > 0. I am not adding compatibility aliases. Old and new names side by side would keep the inconsistency alive.

DebugFlags probably now exposes ENABLED as an upper-case constant, so the DEBUG initializer has to follow. Every caller of the old names must be updated in the same step. That includes the protocol code and probably anything else that still uses getSize or fillNext. The related renames of Packet and PacketData fields need to land at the same time. A test should check that push still returns -1 for an empty packet, that remove resets lastSequence on an occupied slot, and that size and get return what the old getters did.